The digital human resource view model's load, polling and list-update bodies have been reorganized, and this screen's entry points still call the old private helpers, so the launch sites no longer match. They need to invoke the current loading, polling, public-list and type-selection logic while keeping today's behaviour: a newer personal load cancels the one in progress, and the team state shows loading first.

Right now each public entry point in DigitalHumanResourceViewModel launches a coroutine on viewModelScope and calls a private suspend helper: loadDigitalHumanData for the personal load, loadTeamDigitalHumanData for the team load, pollDigitalPerson for one person's polling, and updatePublicDigitalHumanListData and updateSelectedDigitalHumanTypeData for the list and type updates. Those bodies are being moved behind separate units. The personal and team loads become loadDigitalHumanJob and loadTeamDigitalHumanBody. Polling, the public list and type selection become PollingJobBlock, PublicListLoadBlock and SelectedTypeUpdateBlock, each built from the view model (plus the person id or type) and then invoked. These names are unclear, but they are the entry points I have to call. The surrounding gateway interfaces are also moving to a throw-on-failure style, so the moved bodies probably handle errors differently. I should check that nothing relied on a returned Result at these call sites.

I only change the call sites, not the launch wrappers, because the wrappers carry the guarantees. The personal load still cancels loadJob before starting a new one on Dispatchers.IO. The team load still sets mutableTeamState to Loading first. Polling still starts with CoroutineStart.LAZY, so the job sits in pollingJobs[personId] before its body runs. The polling block also gets the launched scope (this) so it can observe cancellation. A test should check that a second personal load cancels the first, that a polling job is registered before its body runs, and that the list and type updates still reach their state.